The upload flow subclass no longer builds against the current uploader base class and token service. The base flow now declares its overridable methods with non-null parameters and exposes the current token as a property. The token service calls take renamed arguments and a request tag instead of a timeout lambda. The tracking call also uses new parameter names. The flow needs to compile again and behave exactly as before for token fetching, quick upload, pending file-id bookkeeping and policy checks. It also needs to be extensible, so other code can subclass it.

Right now UploadFlowImpl overrides notifyUploadFailed, quickUpload, requestTokens and verifyUploadPolicy with nullable parameter types: String?, MixedToken?. It reads the active token through getCurrentAvailableToken() and treats TokenPermitHelper.isCapaTokenAPIOptEnable as a function. It calls the TokenService methods with a type argument, and quickUploadStr gets a timeout lambda. These shapes no longer match what the base UploaderFlow, TokenService, TokenPermitHelper and UploaderTrackLite expect, so the overrides stop overriding and the named arguments stop resolving.

The overrides are the main fix. UploaderFlow now declares its hooks with non-null types, and a Kotlin override must match the parent signature exactly. So errCode and errMessage become String, the dedup fields in quickUpload become String, operator and type in requestTokens become String, and mixToken becomes MixedToken. I could keep the nullable types and add separate overloads, but then the base class would never call them. Matching the declared signature is the only option that keeps the callbacks wired.

The token accessor gets the same treatment. The base class exposes the current token as a property, so every getCurrentAvailableToken() call becomes currentAvailableToken. The null-safe chains with their "" fallbacks stay exactly as they are. The pending-file-id mark on start and the delete on success and failure keep the same arguments: token, uploaderParams.type, the file path, and the fileId for the mark. Only the way the token is read changes. TokenPermitHelper.isCapaTokenAPIOptEnable is read as a property in the same way.

On the service side, the named argument type becomes scene. That applies to quickUploadStr, getTokenPermitIgnoreLogin, getTokenPermitForCapa and getTokenPermit. The withoutLogin branch still asks for one file id regardless of fileCount, and the other two still pass fileCount. The timeout is no longer a lambda returning the Long. It now goes in an okhttp3.xhs.RequestTag built from requestTimeout.toInt(), so I need that import. The toInt narrowing matters at the edge: a Long too large for Int would wrap. Timeouts in this path are small, so I accept that, but it is worth keeping in mind. I keep the surrounding condition and the null default exactly as they are; whether that condition is right deserves its own look. In the success tracking call, the code and msg parameters are now named errorCode and errorMessage. Their values, the toString of the result code and message, stay the same.

I also make the class open so other code can subclass it. I probably want this for specialised flows or for tests that stub requestTokens or quickUpload. It costs nothing at runtime. Other callers that construct UploadFlowImpl are unaffected.

A test should check the following:
- notifyUploadSuccess and notifyUploadFailed each remove the pending file id under the current token's value, or "" when there is no token.
- requestTokens picks the ignore-login branch with a file count of one when TokenPermitHelper.withoutLogin holds, and picks the Capa branch only when the business is Capa and the opt flag is on.
- verifyUploadPolicy still returns true for any token.
- quickUpload still returns null when the service throws, and records the failure with "request service exception".

Other implementers of UploaderFlow probably need the same signature updates, and that still needs a check across the project.